The serializer setup for the title metadata response is hard to read. It uses a vague local named `text` and six slots numbered `serializer1` to `serializer6`, and nothing ties each slot to the field it covers. I want the locals named after what they are and which field they serve, so the index order can be checked against the descriptor by eye. Behaviour must not change.

Today `childSerializers()` takes `StringSerializer.INSTANCE` into a local called `text`. It wraps that local six times with `BuiltinSerializersKt.getNullable`, into `serializer1` through `serializer6`. It returns them after `BooleanSerializer.INSTANCE` in a seven-element array. The comment already says order must match the descriptor: index 0 is the plain boolean and indices 1 to 6 are nullable strings. But numbered names give no way to check which string field sits at which index. I'll rename `text` to `stringSerializer`. I'll name each wrapped serializer after its field: source, title, year, runtime, IMDb rating and IMDb id. That order still needs checking against the descriptor's element indices before I commit to the names.

One could build a single nullable serializer and reuse it, or inline the calls as some sibling classes do. But one named local per slot is the point: it makes the mapping readable. The array contents and order stay exactly as they are, so encoding and decoding are unchanged. The same vague-name cleanup (`strings`, `longs`, `h`, `str2` and similar) probably belongs in the sibling response classes too, and I'll sweep them together. A test should pin down that `childSerializers()` returns seven entries, with the boolean serializer first and nullable string serializers at 1 to 6. A JSON round trip of a populated response should also give the same result as before.